Image handling is split across two BitmapUtil helpers in different packages, with overlapping, inconsistently named methods for decoding base64 images, loading resource bitmaps and building avatar drawables. We want one shared helper so savings card and avatar images decode the same way everywhere.

Right now SavingsCardViewModel imports BitmapUtil from com.lorvarex.utils. Its cardBitmaps LiveData maps each PharmacyCard's cardImage through getBitmapFromBase64String. Other callers reach for differently named helpers that do similar work: getBitmap, getResourceBitmap and an unclearly named e for resource bitmaps, and getIconDrawable and encodeBitmap for avatars. I am folding all of this into a single BitmapUtil in com.lorvarex.util. It has one base64 decoder that returns null for empty or undecodable text. Keeping one decoder avoids two code paths that can drift apart in how they treat bad input.

This view model only needs its import and its one call switched to decodeBitmap. The mapping stays the same: one entry per card, in card order. A card with an empty or invalid cardImage now yields null. That null then flows into a List<Bitmap>, so the consumers of cardBitmaps still need a look to make sure they handle it. The other callers get repointed at the same time. The old utils class can probably go once nothing references it. A test should pin down that cardBitmaps keeps one entry per card in order, and that a blank cardImage produces null instead of throwing.